In the live list, scrolling to the bottom when the server has nothing more to return wipes out every row already loaded and shows the empty-state footer. An empty page from load-more should keep the existing rows and simply show that the end of the list is reached.

Right now, when the response page is null or empty, the callback's else branch treats it the same way whether it came from a pull-to-refresh or a load-more. It calls adapter.clear(), stops xr's spinner, resets the refresh flag on the page bean and calls addEmptyFooter(). That is correct for a refresh, since an empty first page really does mean there is nothing to show. For load-more it throws away rows the user has already scrolled through. The adapter's page bean already tracks isRefresh(), so I can branch on that instead of adding new state.

When isRefresh() is true I keep the existing clear-and-empty-footer path, with start still left unchanged. Otherwise I only set classicLoadMoreFooter to THE_END, matching the status the non-empty path sets when there is no more data. A test should check two cases. An empty load-more page must leave the item count as it was and show THE_END. An empty refresh must still clear the list and show the empty footer.